The app's root composable still ends its screen dispatch with a catch-all that prints "… is not available yet". Every screen now has real content, so that fallback only hides mistakes: a newly added screen that nobody wires up would compile and quietly show placeholder text. Remove the placeholder so a missing screen fails the build. Also tidy the file: import view models consistently instead of fully qualifying some, and keep declarations and branches in one readable order. The audit and logs filter fields should also accept typed input from test automation.

Right now `CYNOBEXApp` builds eighteen view models through `viewModel { ... }` and then switches on `currentScreen.value`. Most screen branches call a small content function such as `CYNOBEXAppAuditContent` or `CYNOBEXAppUsersContent`, passing the view model, `TAG` and `currentScreen`, and apply the result to `paddingValues`. The last branch is `else -> Text("${currentScreen.value} is not available yet", modifier)`. Every screen I know of already has its own branch above it, so in practice that fallback never runs.

I don't think the `else` is harmless. It makes the `when` exhaustive however many `Screen` values exist. If someone adds a screen and forgets its branch, the build still passes and the user gets a line of placeholder text. With the `else` gone, and assuming `Screen` is an enum or sealed type, the compiler has to check that every screen is handled. I also want to confirm the `when` is one the compiler holds to exhaustiveness, either because it is used as an expression or because its subject is a sealed or enum type. I expect it is, but I still need to look. Dropping the branch also makes the `androidx.compose.material3.Text` import unused in this file, so that import goes.

I could have kept the `else` and logged a warning. That still means a runtime symptom for what is really a wiring mistake. A compile error is cheaper to find, so I'm choosing the exhaustive `when`.

The rest of the file is cleanup. `AuditViewModel` and `LogsViewModel` are written fully qualified inside their `viewModel` lambdas, while every other view model is imported. I'll import both in the normal sorted position, which also moves the `GraphMemoryViewModel` and `MemoryViewModel` imports into alphabetical order. I'll also put the view model declarations in one order and use the same order for the branches: interact, billing, telemetry, sessions, adapters, wise authority, services, audit, logs, memory, graph memory, config, consent, system, runtime, users. Then a missing or extra screen is easy to spot. Reordering does not change behaviour, because each branch only matches its own screen. Each `viewModel` call stays keyed by its type and the same constructor arguments, so the stored instances stay the same. The calls that don't move, including the `Trust` branch built from `apiClient` and `coroutineScope`, the `Sessions` branch, and the `LaunchedEffect(apiClient)` block, stay as they are.

Alongside this, the audit and logs screens need their filter text fields driveable by test automation. On the audit screen I'll register a text input driver for actor, event type, outcome and search, each using the same test tag as its field and updating the matching property of the filter through `onFilterChange`. On the logs screen I'll register drivers for `input_logs_service`, which updates the service filter, and `input_logs_search`, which goes to `onSearchChange`. This is the same pattern the other screens use, which is probably also why wiring those two screens properly fits with this change.

For tests, the main guard is the build itself: deleting any single `Screen.X ->` branch should now fail compilation. I'd also like a navigation test that visits every `Screen` value and asserts the placeholder text never appears. Finally, automation tests should type into `input_audit_actor` and `input_logs_search` and check that the filter or search query state changes as expected.